The card-response contract, the response classes, the carousel card model and the invalid-params storage have all been renamed as part of a wider naming cleanup. The merchant-list-with-items carousel mapper still uses the old names, so it no longer matches the interface it implements or the types it reads and builds. It needs to follow the new naming and keep exactly the same behaviour. Valid carousel items still produce the card. Items that all fail to parse are still reported as invalid contents. An empty item list is still recorded only at Info severity.

Right now the mapper overrides `toModel` from `CardResponseMapper`. It takes `cardResponse.data.items` and parses each element with `cardDataParser.parseCardData`, passing `cardResponse.type`. It drops failures through `mapNotNull` and converts the survivors with `MerchantListCarouselCardMapper.toModel`. If anything survives, it builds the card with a header mapped under the card's id and type and an `items` argument. Otherwise there are two error paths. A non-empty source list goes to `addCardError` with `InvalidContentsException`. An empty list goes to a separate `logCardError` with `CardEmptyException` and `Severity.Info`.

The shared types have moved on. The interface method is now `mapCard`. The response exposes `cardType`, and its data exposes `contents`. The model's list parameter is `merchants`. The storage no longer has `logCardError`. It has one `addCardError` whose parameters are `entryId`, `cardType`, `sectionId`, `throwable` and an optional `level`. The other mappers are being moved to the same vocabulary, for example `addCardFailure` now takes `cardContentKey`/`id`/`throwable`. So this is a mechanical rename, not a redesign.

I will keep the flow exactly as it is and only swap names. The one place I need to take care is the empty-list branch. Folding `logCardError` into `addCardError` is only equivalent if I pass `level = Severity.Info` explicitly. Otherwise the empty case would be recorded at whatever the default level is, which is probably a higher one, and that would wrongly treat an expected situation like the invalid-contents case. The invalid-contents branch stays without a level, as it is today. I also have to check the condition that separates the two error paths. It must read `data.contents.isNotEmpty()` so that it still checks the raw response list and not the parsed results. The per-item mapper call keeps its `toModel` name because that mapper's method is not being renamed.

Tests should pin down three cases. First, a response with parsable items yields a card whose `merchants` match and whose header is mapped with the card's id and `cardType`. Second, a non-empty list where every item fails to parse records `InvalidContentsException` under the card's `entryId`, `cardType` and section. Third, an empty list records `CardEmptyException` at `Severity.Info`. Each test should also confirm that both error paths return no card.